The menu grid adapter looks up its row layout, its views and its six position icons by raw integer resource IDs. It also sets divider visibility with bare 0 and 8. These numbers tell a reader nothing, and they break as soon as the resource table is regenerated: a wrong layout, view or drawable gets loaded with no compile-time error. The adapter should refer to its layout, view IDs and icons by symbolic resource names and to visibility by named constants. Its visible behaviour must stay exactly the same.

Right now MenuAdapter's getView inflates a layout by a literal integer and finds the icon, label and divider the same way. It then picks one of six drawables by position 0 through 5, again by literal IDs. For rows past 5 no icon is set, so a recycled row keeps whatever icon it had before. The divider is hidden with setVisibility(8) when position is not 0 and (1 + position) % 3 == 0, and shown with setVisibility(0) otherwise. The code works, but only as long as the generated R values happen to match these numbers. Nothing ties a literal to the resource it means, so a rebuild or a new resource can quietly point it somewhere else.

My plan is to import com.evvaro.chemi.R and use R.layout.item_menu, R.id.image, R.id.name and R.id.verchLine. The icons become R.drawable.nearby_people, auto_friends_circle, official_group, puzzle, find_cow and calculator, and visibility uses View.GONE and View.VISIBLE. I am mapping each number to its name, not redesigning anything: the position-to-icon chain, the divider condition and the missing icon for later positions all stay as they are. That way the change remains a pure readability and robustness cleanup. The sibling adapters and the search text watcher get the same treatment, so the codebase ends up consistent.

The main risk is mapping a literal to the wrong name. So I need to check that each named resource exists in the layout and drawable folders and has the view type the casts expect: ImageView for the icon, TextView for the label, a plain View for the divider. A test would inflate the adapter, confirm the icon for each of positions 0 through 5, and check that the divider is gone at positions 2 and 5 and visible at 0, 1, 3 and 4.